The current-activity accessor, AppContext, is imported from a different package almost everywhere it is used: context, dc, appstate, lifecycle, runtime, activitystack, app.context. The base view model likewise comes from a bare base package. We want every caller, including AiMpCharacterViewModel, to use one consistent AppContext and BaseViewModel. That way the module resolves against a single implementation and stays maintainable.

AiMpCharacterViewModel currently extends BaseViewModel from base and imports AppContext from context. It calls AppContext.currentActivity() in two places. In deleteCharacter the result is discarded. In getCharacterHistory the result is stored as an Activity and passed to NetworkUtils.isNetworkAvailable before anything is sent. Other callers pull AppContext from dc, appstate, lifecycle, runtime, activitystack and app.context, so the same concept is scattered across unrelated packages. Adding aliases or wrappers in each old package would keep that mess alive. Instead I am pointing every caller at app.core.AppContext and app.base.BaseViewModel, and I am using the accessor name getCurrentActivity() there.

The calls are meant to behave exactly as before. getCharacterHistory still takes the activity for the offline check. In that case it shows a toast and sends nothing, so characterHistory gets no value. The discarded call in deleteCharacter stays discarded. This change has to land together with the other callers: the Java callbacks, the widgets, MultiTaskRunnable (which also switches its Threads import) and LorbeVikSettingViewModel. Otherwise the code will not compile against a single AppContext. I still need to confirm that app.core.AppContext really exposes getCurrentActivity() and the static context field. A test should check that getCharacterHistory, when offline, sends no request and leaves characterHistory unset. It should also check that the accessor returns the foreground activity.